When the restore screen is recreated, for example after a rotation, a theme or locale change, or the process being restored, it loses the user's state. The page the user was on jumps back, and the position the screen was opened with may not come back with it. The screen should come back exactly as the user left it: the same starting position it was launched with, and the pager on the page that was showing. This matters because users often rotate or switch away mid-task. A test should lock this in.

Right now ActivitySearchRestore's onCreate always runs a transaction that replaces layout_fragment with a fresh FragmentRestore built from the intent's "position" extra, even when savedInstanceState is non-null. So on recreation the fragment manager restores the old FragmentRestore, and then onCreate throws it away for a new one. The child fragments and the ViewPager's saved page go with it, and the pager falls back to its initial item. FragmentRestore also takes position only through its constructor. A fragment the system re-instantiates goes through the no-arg path, and there is no such constructor today, so the value cannot survive.

The fix has two parts. In the activity, I add the fragment only when savedInstanceState is null and let the manager restore the rest. In FragmentRestore, I default the constructor parameter to 0 so a no-arg constructor exists, and write position into the arguments Bundle in init. Then initView reads it back with requireArguments().getInt. Arguments are kept across recreation, which is the reason they exist, so this fits better than saving position in onSaveInstanceState myself. During the system's re-instantiation, init first writes 0 into the arguments. That is fine as long as the manager applies the saved arguments afterwards, which is how fragment restore works as far as I know. I keep the public position field and the constructor signature, so existing callers still compile. The fallback in getInt keeps the old value if the key is somehow missing.

The test needs the ActivityController, not just the activity, so launch returns the controller and the two existing tests call get(). The new test launches with position 2 and moves the pager to item 0 without animation. After controller.recreate(), it checks that the restored FragmentRestore still reports position 2 and that the pager is still on item 0. The item is deliberately different from the launch position, so the test proves the shown page is kept and not just the position re-applied.